In SerialMessenger's read loop, the local int `lastSleepTime` does not hold a time. It is a 0/1 flag that marks the next non-empty read, after a pause, to be discarded. The name misleads anyone reading the loop. It should be renamed to say what it does, with no change in behaviour.

In the reader thread, the variable starts at 0. It is set to 1 after the paused wait ends. On each read it acts as a flag. A read with size <= 0 clears it and continues. A non-empty read while it is non-zero also clears it and is skipped. The name `lastSleepTime` suggests a duration, so a reader may expect arithmetic or a timestamp comparison. The comment above its declaration already says its job is to discard the next read. I'm renaming it to `dropNextRead` to match that comment and the way it is used.

I'm keeping it as an int with 0/1 rather than turning it into a boolean. That keeps this a pure rename that is trivially behaviour-preserving, and it fits the other renames happening alongside. There are only the declaration, the assignment after the wait, the two resets to 0, and the one check to update. All are inside this method. No test change is needed beyond confirming the build. A test of "first non-empty read after resume is dropped, empty read resets" should still pass unchanged.